Editing a patient case with images is unreliable. If I delete an image that was already saved, it still comes back after saving. If a save fails and I press submit again, the image list sent to the server can contain duplicates or leftovers from the earlier attempt. The submit button also stops blocking repeat taps too early, before the save request has finished. Edits should save exactly the images shown on screen, with the case's correct image code.

On submit, the code sets requestFlags[0] to block repeat taps, uploads the new images, and then sends case_edit with the images joined from uploadedNames. uploadedNames begins with the names of the existing images, up to existingCount, and collects new names after that. Nothing resets pendingUploads, uploadedUrls or the new part of uploadedNames between attempts, so a second submit adds onto stale state. onItemDel removes the item only from selectedMedia, so a deleted existing image stays in uploadedNames and is sent again. The upload callback also clears requestFlags[0] after an upload completes, which reopens the submit guard while case_edit is probably still running. The img_code value comes from the imgCode field, which I think may not match the case being edited, so I plan to read it from patientCase instead.

My plan is to reset the counters and trim uploadedNames back to existingCount at the start of each submit. That keeps the existing names and drops only the names from the last attempt. When an existing item is deleted, I remove it from uploadedNames and decrement existingCount. This relies on the first existingCount entries of selectedMedia lining up with uploadedNames, which I still need to confirm. I will clear the flag in onAfter and in showNetworkToast rather than in the upload callback. Tests should cover deleting an existing image, then failing a save and retrying, and check that the images value is exactly the visible set.